The fake HTTP server in the malformed-version-file update test is a hand-rolled, unnamed thread with its own accept loop. Any failure on a single connection, including a client closing early, ends the whole server, so later requests in the test get nothing. Its failures are also hard to trace. The server should keep answering every request with the truncated version file until the test is done, and behave like the other fake servers in the test suite.

Right now the test opens a ServerSocket on a free port and starts an anonymous Thread that loops forever on accept. For each connection it wraps the input in a BufferedReader, skips header lines until an empty one, and writes a 200 response whose body is a cut-off `<Apk id="99"><Version>2`. Everything sits inside one try with `catch (Exception closed) { return; }`. That catch does more than notice the socket closing at teardown. If readLine hits end of stream it returns null and `.isEmpty()` throws a NullPointerException. That exception, and any IOException from one client, stop the thread for good. The app fetches both an app version file and a decoder version file, so an early hiccup can leave the second request with no answer. The test then fails or hangs for reasons unrelated to the parser.

I want to use the shared accept-each helper from the native-lib shadow server, giving it the name "broken-version-file" and a per-connection handler. The accept loop and its shutdown then live in one place, and a failure only ends that connection. Inside the handler I close the socket with try-with-resources and catch only IOException, since a client that drops after getting its bytes is normal. I switch header reading to the helper's raw-stream readLine so I no longer need BufferedReader and InputStreamReader. I still need to check how that readLine behaves at end of stream, because a null there would bring back the NullPointerException. The test should still assert that malformed files are reported for both the app and the decoder.